The QR reader screen talks to the camera scanner view through methods with unclear one-letter names (a, b, c, e, and a handler interface called a_2), so it is hard to tell which call starts or stops the camera, toggles the flash or resumes the preview. The screen should instead use the scanner library's readable, documented API, so the code can be understood, maintained and upgraded with the library. Scanning, opening results, resuming after returning from the browser, and flash toggling must keep working exactly as today, and the existing reader tests should still pass against the real library.

Today QrReaderFragment implements ZXingScannerView.a_2 and overrides a(rawResult) to handle a decoded code. In onPause it calls c() on the scanner view, in onResume it sets the result handler and calls b(), after a WEB_REQUEST_CODE result it calls a(this) before showing the interstitial, and the flash menu item ends with e(). Going by where they are called, these are stop camera, start camera, resume preview and toggle flash, but nothing in the names says so. The fix is to depend on the published me.dm7 barcode scanner library and call its own names: ResultHandler with handleResult, stopCamera, startCamera, resumeCameraPreview(this) and toggleFlash. Mapping each call by where it sits is the only sensible option; wrapping the cryptic names in helpers would just hide the problem. The body of the result handler and the flash icon and title logic stay as they are.

Beyond the fragment, the build setup probably needs to pull in the library, and whatever provided the cryptic view goes away; I still need to check the layout for R.id.scannerView and any other callers.

The tests need the most care. The real view opens the camera on a thread of its own and then sets up its preview on the main thread, so QrReaderTest can no longer read a "camera" field from ZXingScannerView. It should register a back camera at 90 degrees with ShadowCamera, wait until the BarcodeScannerView field mCameraWrapper is set, take mCamera from it, and call showCameraPreview on mPreview, because Robolectric's SurfaceView never reports a surface. Frames must match the preview size the scanner picks, 320x240, with the QR code scaled down to fit, and the main looper must be idled after each frame so the result gets through. The tests should confirm that scanning still opens and saves results as before.